The logout action on the settings screen is tied to an unrelated avatar-screen holder and reaches the settings activity indirectly through that holder's `outer` field. Logout should work directly from the settings activity, so the action belongs to the screen that actually triggers it.

Today `LogoutAction` stores a `UserAvatarActivity2` as its owner. In `invoke` it reads `owner.outer` to get the `SettingActivity`, then builds a `LogoutSuccessAction` from itself and runs the logout flow. The action really only needs the settings activity, so the intermediate holder ties it to the avatar screen for no good reason. The null check on `activity` stays as it is. It now guards the reference passed in directly, where before it guarded the indirect one.

I'll make the owner field and the constructor take a `SettingActivity` and use it directly. The other lambdas in this cleanup get the same treatment: `RequestConfigurer`, `LaunchSettingTask`, `DismissAvatarDialogAction` and `ShowAvatarMessageToast` all move to the concrete activity. Every caller that builds a `LogoutAction` has to pass the activity itself, and `LogoutSuccessAction` probably reads `owner` and needs a look. A test should check that logout called from the settings screen still reaches the success path.